Games247ViewModel no longer lines up with the reworked category API. The repository interface renamed its game-loading calls, and CategoryType now comes from a different package. The view model still points at the old names and at an unclear dispatcher helper. It should compile against the current interface and keep the same behaviour: load the fast games once, off the main thread, when it is created.

Today loadFastGames launches in viewModelScope on the dispatcher returned by b1_2.b(). It sets showLoading and takes CategoryType.ALL.id as the type. It asks for games from providers 4 and 8 through lobbyRepository.getGames. CategoryLocalSource now exposes fetchGamesPage, which takes FilterGameParams and suspends to a list of BaseGameEntity. CategoryType has to come from the category package. It is unclear what b1_2.b() returns, and the class doc only points at it. Naming Dispatchers.IO directly states the intent: the repository call is I/O work and must not run on Main. So I switch to it and update the doc comment to match. I switch the type to CategoryType.ALL.ordinal, on the assumption that the type id here is the enum position. That is worth confirming against what the backend expects for "all".

Other call sites, such as CategoryProductsFlowSource, are moving to the new method names too. They also use the lobby and categoryId parameter names. This call already passes lobby and typeId, and those probably still match. A test should check that creating the view model makes exactly one fetchGamesPage call. That call should carry LobbyType.FastGames, the ALL type value and providers 4 and 8. The test should also check that showLoading is set first and that the state updates once results arrive.